Some local variables in StepFragment have names that say nothing about what they hold. The view for the distance text is called `thirdView`, and the exchange button is called `findViewById`, which looks like the method that fetches it. These names make the step and coin-exchange code harder to read and review. They should describe the view each one holds, with no change in behavior.

StepFragment loads `R.id.tv_distance` into a local named `thirdView` and then sets the formatted kilometers on it. It also loads `R.id.tv_exchange` into a local named `findViewById` and attaches the exchange click listener to it. The second name is the worse one, because `this.getView().findViewById(...)` sits right next to a variable spelled the same way. The exchange logic next to it is subtle enough that it has a comment about 1000-step units and 100 coins, and the names shouldn't get in the way of reading it. I'm renaming them to `distanceView` and `exchangeView` after the IDs they hold. Other files in this round get the same treatment, for example `lockLayout` and `toast`.

This is only a local rename inside each method. The types, the IDs, the listener body and the text formatting all stay as they are. I'm leaving the lambda parameter `view1` and the nearby `contentView` cast alone for now. No new test is needed. Compiling and checking that the distance text and the exchange click still behave as before is enough. A rename slip would show up as a compile error rather than a behavior change.